Any non-negative IMS reason code is currently stored as the code plus one. That includes numbers that DisconnectCode has no entry for, so unknown codes get stored values that match nothing the name switch knows. They should be stored as 0, the same way the disconnect-cause mapping treats them, so the stats stay consistent.

Right now imsReasonCodeOf returns number + 1 for any number that is zero or above, and 0 only for negatives. The doc comment says the stored value is keyed by PerSimCallStatsTracker's name switch, for example CODE_UNSPECIFIED 0 becomes 1 and CODE_USER_TERMINATED 501 becomes 502. So a non-negative number that isn't a real DisconnectCode still gets a shifted value that looks valid but points at no known code. The rule that decides which codes exist probably already lives in DisconnectCauseCodes.toImsReasonCode. That is why I'll delegate to it instead of writing a second range check or a separate whitelist here that could drift out of step with it.

I still need to check that toImsReasonCode really does the plus-one shift for known codes and returns 0 for unknown and negative ones. If it doesn't, the other files changing alongside this one need to make it do so. Tests should cover 0 giving 1, 501 giving 502, a negative giving 0, and an unassigned non-negative number giving 0.